The add-on listing screen decides whether its main item can be shown through an older sale-status check on the whole response. It should instead use the item's own computed sale status. Items that are for sale, including those for sale until a date, must display. Everything else should surface as an unavailable-item error.

Right now loadProductInfo, on a ResultSuccess, turns the result into a shop item detail. It derives a status with SaleStatus.from(response) and only puts response.shopItem into productDetails when that status is ACTIVE. Any other status sends a NetworkErrorHandler wrapping ShopItemUnavailableErrorException to errorDispatch. The fragment and view model around this are moving to productDetails/loadError and the Status2-based model. The old enum no longer matches how sale state is represented: an item for sale until a date is a distinct state and must count as available too.

I'll compute the status with response.shopItem?.computeSaleStatus() and treat both Status2.FOR_SALE and Status2.FOR_SALE_UNTIL_DATE as available. Because of the safe call, a missing shopItem now yields null and falls into the error branch. Before, it could pass the ACTIVE check and then return silently, so the "?: return" is now effectively unreachable and the comment about it needs a look. Tests should cover both for-sale states, each non-sale state, and a null shopItem, which should now produce the unavailable error.